The sync adapters log to Crashlytics with bare integer priorities: 4 for normal progress, 5 for a skipped run, 6 for an interruption. Anyone reading these calls has to remember which number means info, warning or error, and a wrong digit would go unnoticed. The log calls should state their severity by name, using the standard Android log levels, so the intent is clear at a glance and mistakes are easy to spot. Every message, tag and severity must stay as it is today.

In the customer search cache adapter's onPerformSync, Crashlytics.log is called with literal priorities. It uses 4 for the start message and for the final counts in the finally block, 5 when inSync is already set and the run is skipped, and 6 when the run was interrupted and not reported through Error.reportRequest. The customer, config, criteria and document adapters follow the same pattern for their start, interrupted, completion and per-pdf messages. The numbers are the android.util.Log priority values (INFO is 4, WARN is 5, ERROR is 6), written out as magic numbers.

My fix is to import android.util.Log in each adapter and replace each literal with Log.INFO, Log.WARN or Log.ERROR. I could add our own constants or a small logging helper instead, but the Log constants are already what Crashlytics.log's priority argument is built around, and a wrapper would add code without making anything clearer. I keep each call's shape, tag "sync" and message text the same, including the Locale.FRENCH formatted count strings, so the logs look exactly as they do now.

Runtime behaviour should not change, because the constants have the same values as the literals. The only edge to check is the mapping: 5 must become WARN, not ERROR, and 6 must become ERROR. I also need to look for other adapters or classes in the project that still pass raw priorities to Crashlytics.log, so the convention is applied everywhere. There is little for a test to pin down beyond that. If anything, a test could check that the skip path logs at warning level and the interrupted path at error level, and that inSync and the emitter still reset in the finally block.